When a sport record has a distance of zero, the detail screen computes average pace by dividing runtime by zero distance and shows a meaningless pace value. A zero-distance record should show a pace of 0. The related path screen should not show a bogus pace either.

Right now, in RecordSportDetailFragment, paceAverage is computed as runtime divided by getShowDistance()/1000f. In float arithmetic that does not throw. It gives Infinity, or NaN when runtime is also 0. The (int) cast then turns this into Integer.MAX_VALUE or 0, so formatMinutesSeconds shows a huge nonsense pace. I'll guard with a ternary: if getShowDistance() is 0, pace is 0, otherwise the existing formula. The line keeps its shape and formatMinutesSeconds still gets an int.

The avgSpeedView line below divides distance by runtime. That is a separate zero-runtime concern, and I'll check it separately. RecordSportPathFragment has the same division in two places: the slowest-pace fallback branch and the average pace block. Both need a non-zero distance check as well, and the comment there should mention distance. A test should feed a history item with zero distance and assert the pace text is the formatted zero, not a huge value.